In the debug path list, a track name that matches none of the prefix keywords leaves its row showing whatever text the recycled view held before. That means the list can show the wrong path. Such names should appear bare, with their own text, so every row reflects its own entry.

In onBindViewHolder, PathAdapter reads TrackDebug.paths[position] and walks an if/else-if chain on the name. The first matching keyword, such as "_Appear" or ".onStart()", sets tvPath to a prefixed label. When nothing matches, no branch writes to tvPath. Because RecyclerView reuses holders, the TextView keeps the text from whichever entry it was last bound to. The existing comment even describes this "unchanged" behaviour. The cause is simply a missing fallback.

I'm adding a final else that sets tvPath to des with no prefix, and I'm updating the comment to say unmatched names are shown bare. I prefer this over clearing the text at the top of the method because it keeps the first-match-wins chain explicit. The later rules, like the "首页" page override, still run afterward and overwrite the text as before. A test should bind a matched entry, then rebind the same holder with a non-matching name, and check that tvPath equals that name exactly.